On the follow-us screen, the "write review in Google Play" button always opens a chooser. On a device with no app that handles market links, the intended fallback to the Play Store web page never happens. The button should open the market search directly when a store app exists, and the web page when none does.

Right now FollowUsActivity wraps the market:// ACTION_VIEW intent in Intent.createChooser before calling startActivity, inside a try block. The catch is supposed to fall back to the https Play Store details URL. The chooser resolves even when nothing can handle the market URI, so startActivity probably never throws and the catch branch is dead. I'll start the ACTION_VIEW intent directly, so a missing handler raises an exception and the web fallback runs. I'll also update the comment to say why it is started directly. I'm keeping the broad catch on Exception as it is.

SettingsLinksTest currently pulls the next started activity, checks for ACTION_CHOOSER, and unwraps EXTRA_INTENT to read the data string. That no longer fits. The test should assert that the next started intent itself carries "market://search?q=" plus the package name, using the same nextView helper as the twitter check. The fallback path would need its own test that simulates no resolving activity.